When the main screen is opened with a "tab" extra of 1, it switches to search every time it resumes. A user who then taps another tab and leaves and comes back finds search selected again. The search routing should happen once, and later resumes should keep the tab the user picked.

Right now the routing block reads getIntent().getIntExtra("tab", 0), and when the value is 1 it sets currentTab to 1. It then gives the intent extras to fragments[1] as arguments and checks the search radio button. The intent keeps the extra, so every time this block runs again it sees the same 1 and forces search back over whatever the user chose. The surrounding code and its Logger.print call suggest this runs on resume, not only in onCreate, but I'd confirm which lifecycle method holds it. The simplest fix is to consume the extra: call getIntent().removeExtra("tab") inside the branch, before anything else runs. I remove it before calling setArguments(getIntent().getExtras()), so the "tab" key no longer reaches SearchFragment. The "content" extra still goes through. I'd check that the fragment never reads "tab".

The other option is a boolean field that records the routing was done. That would need save-state handling to survive a recreate. Removing the extra keeps the state in the intent itself. A test should build MainActivity with tab=1 and content, and assert that search is checked and SearchFragment is shown. It should then click rb_home, pause and resume the activity, and assert that rb_home is still checked.